Horizontal swipes on the classification view's tab pager stop working reliably after the first gesture. The parent container takes over the touch, so the pages don't switch. Swiping between tabs should work every time, not only for the first swipe.

Right now I call `mTabPager.getParent().requestDisallowInterceptTouchEvent(true)` once, while the view is being set up. The comment next to it says the call is meant to keep the parent from intercepting so horizontal swipes reach the pager. The trouble is that this flag does not persist. A parent ViewGroup resets the disallow-intercept state when a new down event arrives. So after the first gesture the parent can intercept again and steal the swipe. That explains why paging in `CustomViewPager` works only sometimes.

The fix is to repeat the request on every gesture. I'll attach an `OnTouchListener` to the pager that calls `requestDisallowInterceptTouchEvent(true)` on the view's parent each time it is touched. The listener returns false so the pager still handles the event and does its own paging. I'll keep the one-time call as well and add a comment explaining why the per-gesture repeat is needed. I'd rather not subclass the parent or change intercept logic elsewhere, because that would touch more code.

This probably blocks vertical scrolling in an ancestor whenever the touch starts on the pager, which I should check on the device. A test should do two or more separate swipes in a row and confirm that each one changes the page.